The notifications screen, like the tickets, files, categories, sample-exams and ad screens, still sends its request through the app's own request wrapper, retry policy and shared queue provider. The wanted outcome is that it goes through the standard Volley request, retry and queue classes the rest of the networking is moving to. The timeout, retry count, URL and response handling stay as they are.

Right now `loadNotifications` builds an `AuthenticatedRequest`, holds it as `request.ApiRequest`, and sets a `retry.RetryPolicy(7000, 1)` through a public `retryPolicy` field. It then adds the request to `RequestQueueProvider.getInstance(this)`. The same migration is happening in the tickets, files, categories and sample-exam screens, the ad fragment and the ticket delegate. This screen should match them, so the request becomes a Volley `StringRequest` and the policy is set with `setRetryPolicy(new DefaultRetryPolicy(7000, 1))`.

This typing only compiles if `AuthenticatedRequest` now extends `StringRequest`. I still need to check that. I'm following the sibling screens and calling `Volley.newRequestQueue(this)` rather than writing a singleton wrapper around a Volley queue. The cost is that every call creates a new queue. That is probably acceptable here, but it's worth a later look if `loadNotifications` is called often. A test should check three things. First, the GET method (0), the notifications URL and tag 7 are unchanged. Second, the request carries a `DefaultRetryPolicy` with a 7000 ms timeout and one retry. Third, `EventsResponseHandler` still receives both success and error callbacks.